After the latest move and rename of the screen composables, this two-argument dispatch lambda still points at the old package for the screens helper. It also calls the searchable dropdown, login screen, icon-and-title row and two-field form section under names and parameter types those targets no longer declare, so the module does not build. Each dispatch case should reach the same composable as before, under its current name and package and with its current parameter types. Argument order, the recomposition flags and the `Unit` result should stay exactly as they are today.

Today each case of `DispatchLambda` works the same way. It casts the stored `first`..`fourth` fields and computes `changedFlags` as `a0.e_2.d0(this.changed | 1)`. It then calls a target composable and returns `Unit.INSTANCE`. The file imports `ticket.ui.screens.ScreensKt`, which has moved to `ticket.ui.compose`. Some cases still call `UiHelpers.SearchableDropdown`, `ScreenComposables.LoginScreen`, `IconTitleRow` and `ActionFormSection`. In those calls the callbacks are cast to `Function0`/`Function1` and the modifier to `m0.r_2`. The targets were renamed, and several now declare different parameter types, so these calls no longer resolve.

The obvious way out would be to keep the `kotlin.jvm.functions` casts and hope they still fit. That fails because overload resolution needs the static types to match the declared ones. So I cast each argument to what its target now declares, case by case, rather than applying one blanket mapping. For `SearchableDropdown` that means `modifier.ComposeModifier`, `functions.Lambda1` and `runtime.UiComposer`. The login target, now `loginRoute`, takes `h9.a_2` for its two no-argument callbacks and `h9.c_2` for the one-argument callback. `dualFieldCard` takes `h9.c_2` for both of its callbacks.

Consistency does not hold across the targets, so each one needs checking separately. `iconTitledSection` still takes `m0.r_2` and `i0.a_2`, so only its name changes. Only the dropdown wants the composer recast; the others keep `a0.q_2`. What must not move is field order. The login call passes `second`, `third`, then `first`, because the `ListState` lives in `first`, as the comment notes. The icon-and-title call passes `second` before `first`. Both orders have to survive the rename.

The same rename reaches further. Sibling dispatchers need the same treatment: `RepeatSectionLambda`, `DispatchAction` and `ComposeLambdaTwoArgDispatcher`. Each gets matching casts, `ComposeLambdaTwoArgDispatcher` and `DispatchAction` also get the new `ScreensKt` import, and `DispatchAction` also drops its unused dialog-state imports. The remaining cases in this file probably need a look against current signatures too. Compiling is the main check. Beyond that, a test should confirm four things for each rewritten case: the intended composable runs, it gets the fields in their original positions, the changed value has bit 0 set, and the result is `Unit`.